When the reader returns to the main screen while the user is logged in and a current book exists, or while the device is offline, the main screen only refreshes its content. After that, a later sync online does not send the pages just read to the server. Reading time should reach the server at the next online sync, however the reader was left. Two more problems need fixing: cover loads for highlighted books can be lost when several start together, and a missing book on return should be handled quietly.

In the Runnable that runs after the reader closes, syncInProgress is cleared only on the path that reaches the end. The two early returns skip it: logged in with a current book in ReaderSettings, and logged in without network. Both call refreshContent and return with the flag still true. A later loadAppData probably checks that flag and skips the sync, so the reading spans stay on the device. I will clear the flag before refreshContent on both early paths. That is simpler and less fragile than moving the clearing into refreshContent, which is probably called from other places too. The test I want opens a book from the main screen, reads three pages, returns the result while offline, and checks that the server has no reading ranges. It then goes back online, calls loadAppData, and waits until the ranges arrive.

The cover tasks in pendingCoverTasks use System.currentTimeMillis() as the key, and they are created in a tight loop over the highlighted books. Two tasks started in the same millisecond share a key, so the second put replaces the first. The first task then can no longer be found to cancel or remove. A long counter, coverTaskSequence, incremented per task, gives each task a unique key. I will also update the field's comment to match.

Last, the code that closes the book catches NullPointerException, but the book lookup can also return null without throwing. I will return closeBookAndRefresh early in that case too, before the percentage for the rating prompt is read.